The keyboard slide detail screen no longer builds against the current signatures of the code it calls: the keyboard tryout launch, the unlock bottom sheet factory, the resource-listener contract it implements, and the Snackbar it shows on download failure. Its sibling fragment is being brought in line in the same way. The screen should build again and keep its behaviour: open the tryout keyboard for the downloaded pack, show the download error, and show the unlock sheet.

Right now, when the observed data has both an item and a path, KeyboardSlideFragment opens the tryout keyboard through TryoutKeyboardActivity.createIntent with the item, the path and the TrackSpec. I switch it to newPackThemeIntent with the path, an empty string and the spec, the same call KeyboardSlideFragment2 now uses. The item is no longer passed, but I keep the early return when it is null so the launch still needs both values. What the empty second string means is unclear from the call site, so I mirror the sibling rather than invent a value. The download-error Snackbar is closed with an unclear `V()` call. I replace it with the standard `show()`. The unlock sheet is built with `UnlockBottomSheetFragment.create2(this)` in place of `newInstance`. The companion `applyTrackSpec(fragment, spec)` now accepts a nullable spec, so passing `buildKeyboardParams` straight through is fine.

The controller contract now passes a nullable `UnlockDownloadListener`, so `setResourceListener` has to accept null. I map it with `listener?.let { WeakReference(it) }`, so null clears the stored reference rather than wrapping null. That needs `resourceDownloadListenerRef` to be nullable, which I still need to check. Every place that reads it should handle a missing reference. A test should check that the tryout intent carries the path and spec, that setting a null listener leaves no reference behind, and that the unlock sheet still gets the track spec.